On the home list, a product row that qualifies for no badge can still show the "额度高"/"门槛低" or fast-payout labels of whatever product the recycled row held before. Rows that earn no badge should show empty label text and no badge background, so the list doesn't mislabel products.

Today, `onBindViewHolder` in `HomeAdapter` sets `image_l` and `image_r` only in three cases. One is amount above 3000 together with a lending time of 1 or 2. The other two are when just one of those conditions holds. When neither holds, nothing is written. Because the RecyclerView reuses holders, a row that first bound a badged product keeps that text and `index_icon_*` background when it is later bound to an unbadged one. The fix is a final else branch that clears both views' text and calls `setBackgroundResource(0)`, so every bind fully determines the labels. Resetting at the top of the method would also work, but an else keeps each branch self-contained and avoids writing twice. I'll update the comment that currently says no label is set.

A test should create one holder and bind a badged position and then an unbadged one. It should then assert that `image_r` text is empty and `image_l` has a null background. I plan to extend the test helper `bind` to take several positions for this.